The dental and ambulant encounter cost detail screens, and the appointment mapping, no longer build against the updated shared model and cost-creator APIs. The entry, header and appointment/participant signatures have been renamed or reshaped. The cost detail screens should show the same rows as before: the billing-period entry, the doctor headers, the per-claim and per-treatment cost items, the separators and the summaries. Appointments should still map to and from storage. Missing cost items should simply be left out rather than break the list.

The dental creator calls costsCreator.createEntry with headline and costsString, and calls getDetailHeader with headline and context. The updated creator now takes value and title for an entry, and subtitle and view for a header. The meaning is the same: the first claim's billablePeriod timespan is the value, and doctorVisitTimePeriodString is the title. So this is a rename of the named arguments, not a change in behaviour. I need to map them carefully, because swapping value and title would still compile but would show the label where the date belongs.

The cost-item builders, buildClaimCosts and buildTreatmentCosts, probably produce lists that can hold null entries, as the ambulant creator's map with let chains plainly does. The target list probably no longer accepts nulls. I'll drop the nulls with filterNotNull before takeIfNotEmpty, so a claim whose items are all null still contributes nothing, the same as an empty one. The separators, the summary rows and the spacer after each doctor's block keep their positions. I'm not inventing placeholders for missing costs, because skipping them matches the existing fallback to an empty list.

Elsewhere, the appointment model moves too. Participant now takes individual and actor, and Practitioner drops the extra fields. Appointment gains a localIdentifier, which I fill from appointmentId, and indication replaces supportingInformation. The mapper's doc comment needs the same rename. Tests should check that entries carry the timespan as value and the label as title, that null items are filtered without dropping the separators, and that an entity round-trips with localIdentifier set.